The settings fragment still logs through the old AppLogger class in zenvivik.compat. The rest of the app is moving to the renamed Logger3, and ConsumerCallback is being renamed to Callback3. This fragment needs to switch so the module still compiles and all logging goes through one class.

MySettingsFragment imports zenvivik.compat.AppLogger and calls AppLogger.info(this.tag, "initView") at the start of initListeners, before it observes settingEvent. The compat logger now lives under the name Logger3. Other classes such as LanguageUiModeUtil, MyWorkPlayViewModel and the new ScoreListener call Logger3.info and Logger3.debug with the same arguments. So this file only needs its import and its one call site changed. The tag, the "initView" message and the observer logic stay exactly as they are.

I am not keeping a deprecated AppLogger wrapper that forwards to Logger3. That would leave two names for the same logger, and the goal here is a single consistent entry point. Whether AppLogger still exists at all needs a check across the project. Any remaining import of it would fail to build, so I should search for leftover references, including ConsumerCallback. A compile of the module is the real check. No behaviour test is needed beyond confirming that the "initView" log still appears.